The push-notification service in the Firebase messaging class builds its notifications through a set of in-house helpers: a custom notification builder, a channel factory, an audio-attributes builder, a colour resolver, and a big-text style type named like an OAuth error. These don't match the rest of the app, which is moving onto standard AndroidX and Kotlin APIs, and the class is hard to read and maintain. Pushes should still show the same way: titled, expandable, auto-cancelling, high priority, tinted, with the default sound. They should also keep posting to a per-id channel on Android O and later, and a new FCM token should still be stored and sent to WebEngage.

Today the message handler sets up a NotificationBuilder keyed by the notification id. It assigns the small icon and a title passed through NotificationBuilder.normalizeText. It uses an OAuthError instance as the big-text style, which is an unclear name for that role, with the body also normalised. It then sets the auto-cancel flag, gets the tint from ColorResolver, and fills in the sound, stream type and audio attributes by hand through a chain of AudioAttributesBuilder calls. It ends with the content intent and Notification.PRIORITY_HIGH. On O and later it calls ChannelFactory.prepare() and then ChannelFactory.create(id) before notifying. onNewToken writes the token through PrefsStore.editor().

None of this needs custom wrappers. Every step maps onto NotificationCompat.Builder: setSmallIcon, setContentTitle, a NotificationCompat.BigTextStyle, setAutoCancel, setSound with the default ringtone URI and Notification.STREAM_DEFAULT, setContentIntent, and NotificationCompat.PRIORITY_HIGH. ContextCompat.getColor replaces the colour resolver. For the channel I'll build a NotificationChannel directly, using the same id string, a name from a string resource for push channels, and IMPORTANCE_HIGH. That keeps the existing comment true: below O the builder priority decides prominence, and from O the channel importance does. I'm choosing the plain platform and AndroidX types over tidying the wrappers, because the nearby code is making the same move, for example to kotlin.Result, NavOptions and findNavController. Keeping a parallel set of helpers here would leave this file as the odd one out.

There are a few behaviour points to weigh. Dropping normalizeText means the title and body go in as received. I need to check what that helper did, for instance trimming or length capping, and whether any sender relies on it. The hand-built audio attributes used CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. NotificationCompat probably derives equivalent attributes from the stream type on newer APIs, but I want to confirm that. On O and later the channel's own sound governs anyway, and a new channel defaults to the notification sound. I also don't know what ChannelFactory.prepare() did, so that needs a look before I drop it. Creating a channel that already exists is harmless, so repeated messages with the same id are fine. The channel id and the builder's channel id must stay identical, or the post lands nowhere on O and later.

Beyond this file, the channel name string resource has to exist. PrefsStore needs a getEditor() accessor, and I should confirm that is its current name, since the token call now goes through it. The removed imports for the wrapper packages may leave those classes unused, so I'll check whether anything else still references them.

A test should pin down several things. The built notification should carry the auto-cancel flag, the given title, a big-text style holding the body, the pending intent, and high priority. On O and later, exactly one channel with the message id and high importance should be registered before notify is called with that id. For onNewToken, the token should be written under "PREF_FCM_TOKEN" and then handed to WebEngage's setRegistrationID.